Action-sheet entries live in their own standalone type, so code written for ordinary menu entries cannot accept them. An action-sheet entry should count as a menu entry, with the same label and destructive flag, so one path handles both. Its icon, confirmation step and click action must keep working.

Today ActionItem is a final class that holds its own public label, destructive, icon, requiresConfirmation and onClick fields. Nothing relates it to MenuItem, so anything that takes a MenuItem needs a separate branch or a copy step. I will make ActionItem extend MenuItem, drop its own label and destructive fields, and pass them up through super(label, destructive, null, false, onClick, 0). The meaning of the null, false and 0 arguments is not obvious from this file, so I need to check the MenuItem constructor to confirm those are the right neutral values. I keep icon, requiresConfirmation and onClick on ActionItem because the action sheet reads them there.

Existing callers that read item.label or item.destructive only keep compiling if MenuItem exposes public fields with those same names. I need to check that, and also that ActionItem's own onClick field does not clash with anything MenuItem declares. Other types are being moved under base classes in the same way, so I will follow that pattern. A test should build an ActionItem, check that label and destructive read correctly through a MenuItem reference, and check that icon, requiresConfirmation and onClick still hold what was passed in.